The Flutter side calls several file-level metadata methods over the platform channel: checkHiResAuthenticity, readFileMetadata, editFileMetadata, reEnrichFile, extractCoverToFile, ensureAC4Config, writeAC4Metadata, rewriteSplitArtistTags, writeM4AFreeformTags and parseCueSheet. On Android, none of them are wired up today because the native handlers are not part of the build. Tag editing, cover extraction, cue sheet parsing and related features therefore don't work from the app. These calls should reach working native handlers that run their jobs off the main thread and return their results to Dart, as the library scan calls do.

In this class, the handlers for these calls (processFileOptions, extractCoverArt, embedMetadata, copyFile, processAudioToOutput, processCueSheet, sendJsonRequest, probeFile, renameDocument, updateArtistTags, applyMetadata, writeMetadataWithCover and writeMetadataOnly) each sit inside a "Not built yet: issue 10" comment block, so none of them compile. They take MessageArguments and MethodResultCallback and build SafFileTask, SafBridgeCoroutine or TagWriteTask jobs. They run those jobs through CoroutineUtils.runOn(DispatcherHolder.io, …). The matching branches in the bridge's `when (call.method)` are commented out too, and those branches point at an AudioCover object.

Uncommenting the blocks on its own won't build. The bridge already hands handlers Flutter's MethodCall and MethodChannel.Result. The library scan handlers in MetadataIO already launch their jobs with runTaskOnIo, using SafMetadataTask, SafRequestTask and MainActivityTask. So I change these signatures to MethodCall and MethodChannel.Result and add the two Flutter imports. Each job starts through runTaskOnIo, and each task type maps to its counterpart:
- SafFileTask becomes SafMetadataTask.
- SafBridgeCoroutine becomes SafRequestTask.
- TagWriteTask becomes AudioTagRewriteContinuation.

SaveCoverCoroutine and SafRenameTask keep their names. I could write adapters so MethodCall looks like MessageArguments, or bring CoroutineUtils into the build. Either one would add a second calling convention next to the one MetadataIO uses, so I don't take that route. I also route the bridge branches to these DocumentQueries functions rather than building an AudioCover object whose bodies would just repeat them.

The argument handling stays as it is. Missing string arguments default to an empty string. metadata_json and request_json default to "{}". max_dimension becomes 0 when it is absent or negative. The kind bytes stay put:
- SafMetadataTask uses 4 through 10 here, after the 0 to 3 the scans use.
- SafRequestTask uses 1 and 2 here, after the 0 the cover cache setter uses.
- AudioTagRewriteContinuation uses 0 and 1.

copyFile, writeMetadataOnly and writeMetadataWithCover pass activity first. The others pass the path first. I still need to check that both constructor shapes exist on SafMetadataTask and AudioTagRewriteContinuation, and that each kind byte selects the intended job. extractCoverArt casts its result to a non-null String, unlike the others. If the cover job can return null, that cast throws, so that needs checking too. renameDocument is different from the rest: it takes a plain Context and the BackendHost, and the bridge passes its owner for readFileMetadata.

These handlers sit between neighbouring blocks marked "Left out of the build" (profileinstaller, Tink, play-services-cast, kotlinx.coroutines). Kotlin block comments nest, so I have to remove each opening and its matching closing marker as a pair. Otherwise a neighbour gets pulled into the build, or the file stops compiling. The KDoc text above the handlers still names the old task classes. That is cosmetic, and I leave it for a later tidy-up.

Other files need changes as well. The bridge dispatch has to map each Dart method name to its DocumentQueries function. The MetadataIO scan handlers come into the build alongside these. BackendHost gains the native-call plumbing that the task classes probably depend on. The exact pairings are odd: readFileMetadata goes to renameDocument, and ensureAC4Config goes to copyFile. I need to check each one against what the Dart side sends, because a wrong pairing would compile but return the wrong data.

Tests should pin down the following for each handler. It reads the expected argument keys and applies the documented defaults when a key is missing. It builds the right task with the right kind byte and argument order. It calls result.success exactly once with the task's return value. Tests should also cover extractCoverArt's clamping of a negative or absent max_dimension to 0. On the bridge side, a test should check that each of the listed method names reaches the intended handler instead of falling through.